The shared fragment-switching helpers for activities always replace whatever sits in the main container. They only clear the back stack when nothing is pushed onto it, and they commit strictly. Several screens need more control. The offers and front-desk instruction flows want to place a screen over the current one instead of replacing it, and sometimes to clear the back stack even while pushing. The Salto flows open screens from callbacks that can arrive after the activity's state is saved, where a strict commit crashes. Existing callers must keep their current behaviour.

Right now changeFragmentWithTransaction does three fixed things. If addToBackStack is true it adds the transaction to "main_back_stack". Otherwise it pops the main fragment's child back stack and pops "main_back_stack" inclusively. After that it always calls replace on R.id.fragment and commit(). changeFragment is an inline wrapper that only adds the optional animations. Because these three choices are tied together, a caller cannot add a fragment on top of the current one. It cannot push while also clearing the stack. And it cannot commit after onSaveInstanceState, which is where the Salto callbacks probably land, since some of them come from Bluetooth or login flows.

I'd rather not write new helpers or inline raw transactions in each activity. Instead I'll add three defaulted parameters to both functions: replaceFragment (default true), removeBackStack (default !addToBackStack), and allowStateLoss (default false). With these defaults every existing call keeps exactly its current behaviour. The old else branch becomes an independent if on removeBackStack, so pushing and clearing can now happen together. When pushing and clearing are combined, the pop runs before commit. I think the ordering is fine, because popBackStack is asynchronous, but it's worth checking. Adding without replacing leaves the old fragment alive underneath, so it will still receive lifecycle calls and may stay visible or touchable, which callers have to accept. changeFragment has to pass the new arguments through in order.

Then I'll update the call sites in OffersActivity, SaltoActivity and FrontDeskInstructionActivity. Tests should check three things. With the defaults, the back-stack count and container contents match what happens today. With replaceFragment=false, both fragments are in the manager. With allowStateLoss=true, a transaction started after state is saved does not throw.